In the death listener, the `PlayerDeathEvent` parameter of `onDeath` is called `p`, which reads like a player, yet the code calls `getEntity()` on it to reach the actual player. Rename the parameter so the handler reads clearly. Command behaviour must stay exactly the same.

The `onDeath` handler takes a `PlayerDeathEvent` named `p` and reaches for `p.getEntity()` in both loops. Every read of `p.getEntity()` looks like "the player's entity" when it is really "the event's entity". The fix is a pure rename of the parameter to `event`, updating its three uses: the `%player%` substitution and the dispatch sender in the `DeathCommands` loop, and the substitution in the `DeathConsoleCommands` loop. I considered pulling `event.getEntity()` into a local player variable. It would read well, but it goes beyond a rename, so I keep the change minimal.

Nothing else in the method changes. The `replaceAll` calls, the dispatch order, and the console sender all stay as they are. The parameter is local to the method and event registration goes by type, so no other code needs touching. The existing behaviour of dispatching both command lists with the substituted name is what a test should still confirm.